GeocoderHelper uses bare magic values: a raw service-name string when it asks for the connectivity manager, and a bare number for how many geocoding results to request. These are hard to read and easy to get wrong. Readable, named values are wanted, with behaviour unchanged.

Right now isNetworkConnected passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. The geocoding method calls getFromLocationName(s, 1) and reads only the first Address. Both work, but a typo in the string would only show up at runtime as a failed lookup, and the 1 does not say what it limits. Other listeners in the project are being cleaned up the same way, with Context.WINDOW_SERVICE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, so I use the framework's Context.CONNECTIVITY_SERVICE here. Context is already imported because it is a parameter type.

For the result count no framework constant exists, so I use a named class constant, MAX_RESULTADOS. I have to make sure it is declared with value 1, because the code only ever uses get(0). Nothing should change in behaviour. A test should show that isNetworkConnected still returns false when there is no active network and true when the network is connected or connecting. It should also show that a successful lookup still returns the first address's latitude and longitude as a LatLng.